CustomerServiceHelper still reads the player's role info through the old CsSdkHelper accessor. The SDK entry point is now CsSdk, and it offers getInstance() and getRoleInfo(). The helper should get the role info from CsSdk directly so it keeps compiling and working against the reorganised SDK.

In a runnable, CustomerServiceHelper checks that CsSdkHelper.get() and its getRoleInfo() are non-null. It then walks the returned map entry by entry. The SDK has been reshaped around CsSdk, the renamed static entry point. CsSdk.getInstance() returns the current instance, and ChatLauncher already reads role info through CsSdk.getInstance().getRoleInfo(). The helper should use that same path instead of an intermediary, and it should drop the CsSdkHelper import. CsSdkHelper probably no longer exists, but I still need to confirm that before relying on it.

The CsSdk javadoc says getInstance returns null before init and after destroy, so I keep both null guards. Calling getInstance() several times is a little repetitive. Caching it in a local would be tidier, but I'll mirror the existing structure to keep the change minimal. The rest of the helper already imports CsSdk, so nothing else in this file moves. A test should pin down that the loop is skipped without throwing when the SDK is not initialised, or has been destroyed. It should also check that the entries come through when init supplied role info.